The sock profile screen is still wired to the old sock profile view model, the old confirm-dialog parameters, the old remove-device row wiring and the old app-state shape. Those pieces have been replaced elsewhere in the app, so the screen is out of step with the rest of the code. It should work on the current setup view model and its state and action names, and the remove row should respond to taps the way the camera profile screen's does. The service profile should come from the device the screen was opened for, not from account-wide state, and the notification settings should follow the dream onboarding feature flag.

Right now the fragment imports `viewmodels.SockProfileViewModel` and renders `UiState.ContentState` and `UiState.InitialState`. It reads `notificationSensitivityEnabled`, handles `PendingAction.ConfirmDisableAction`, and calls `startSockSetup()` when the wellness-off dialog is confirmed. The shared setup view model in `app.setup2` exposes the same ideas under other names: `UiUpdates`, `IdleState`, `isNotificationSensitivityEnabled`, `ShowWellnessAlertConfirmDisable` and `startSetup()`. I'll import `SockSetupViewModel` under the alias `SockProfileViewModel`. That way the field declaration and the `renderState` signature keep their spelling, and only the state, action and method names change. Renaming every reference to the new type would churn more lines and add nothing.

The confirm helper takes different parameter names now. The remove-device call uses `positiveString`/`negativeString` and keeps the trailing positional lambda. The wellness-off call uses `text`, `positiveStringId`/`negativeStringId`, and a named `onPositive`. In the second call I name the lambda explicitly, because it follows named arguments and I want no doubt about which slot it fills. The notification sensitivity view now takes the DSN as a `sockDsn` property, not through a setter. The remove-device include no longer exposes `button`, so I attach the listener to `contentLayout`, the same as the camera profile screen does.

The two state helpers need more care. `getServiceProfile` currently casts `accountState` from the whole account session to `AccountState.ApiVersionState`. That value is account-wide, but this screen is about one device. I'll look up the device in `GalbeLiaApp.store.state.core.firebaseDatabase.devices` by the `"device-key"` argument and cast its `info`. `createNotificationSettings` moves from the dream session's `enabled` flag to `sock.featureFlagState.dreamOnboarding.value` on the store's state flow. Both helpers stop casting the app state to `AppState`. I'll leave the `app.state3.AppState2 as AppState` import alone for now and check whether anything else in the file still needs it.

Edge cases: if arguments are missing or hold no `"device-key"`, the lookup should find nothing, and the safe cast leaves `getServiceProfile` returning null. Its callers probably already handle null, since the old `as?` could return null too, but I should confirm that. A device whose `info` is some other `AccountState` variant also comes back null. I have to make sure whatever navigates to this screen actually passes `"device-key"`; otherwise the profile quietly drops out.

The render path depends on `suppressSwitchEvents` being true before `isChecked` is set, so the listener added in `onStart` doesn't push the rendered value back into the view model. I'm only renaming the branch it sits in, so that guard and its reset at the end stay where they are. The `.exhaustive` on the `when` will flag any `UiState` subtype I missed, which is a good check that the new view model has only `UiUpdates` and `IdleState`. The pending-action branches still call `clearPendingAction()` after they show the toast or dialog.

Tests should cover these. Rendering a `UiUpdates` state sets the title, the DSN text, the sensitivity view's `sockDsn`, and visibility from `isNotificationSensitivityEnabled`. A `ShowWellnessAlertConfirmDisable` action opens the dialog and clears the pending action, and confirming it calls `startSetup()`. Tapping the remove row's `contentLayout` leads to the remove confirmation. `getServiceProfile` returns the `ApiVersionState` for the given device key and null when the key is missing.